The map screen's code is hard to read because of leftover and misleading local names. The loop copy of the company index is called finalK2. The index parsed from a clicked marker's title is iid. The intent that opens the coupon screen is called newFragment even though it is not a fragment. The GPS dialog code uses dialog and dialog1 for a builder and a dialog. The timeout alert is called alert_logout, although it has nothing to do with logout. There is also an empty null-check on the map. I want these names to say what the values are and the dead check gone, with no change in behaviour.

In setAllMarkerOnMap the loop copies k into a final local so the image-loader callbacks each title their marker with their own company's index. The name finalK2 says none of that. The marker click listener parses that title back into an int called iid. It uses iid to index arrayofLatLong and then calls callToOpenCoupan. Since the title is a position in the list and not an id, iid is misleading. I'll name the loop copy companyIndex and the parsed value index. The Log.d tag "company--id" stays as it is, because I'm only renaming locals.

callToOpenCoupan builds an Intent for ActivityCouponDisplay and stores it in newFragment. That name suggests a fragment transaction, and nothing like that happens. intent is the plain, accurate name. The extras keys ("from", "companyId", "storeId", "mileval", "latitude", "longitude", "companyName") and their values, string-formatted except the int "from", stay exactly the same, as does the transition animation.

In showGps the builder is called dialog and the created AlertDialog is called dialog1. I'll swap these to builder and dialog. One edge case needs care: the negative button's onClick receives a parameter named paramDialogInterface and calls dismiss on the outer final local. After the rename that local is dialog, and the parameter name doesn't collide with it, so the anonymous classes still capture the same object. In the response handler, alert_logout is really the timeout alert shown when mResponse is null. Its listener has a parameter named dialog, but that is a different scope from the new local name alert, so there's no shadowing issue.

In setCompanyList there is an empty `if (item_map != null) {}` just before setAllMarkerOnMap. It does nothing, so removing it changes no behaviour. Any null handling for item_map has to live elsewhere, probably in setAllMarkerOnMap itself, and I'm not touching that here.

I'm doing the same kind of cleanup in a few sibling classes at the same time. In the GCM service the notification "Id" extra is really a question id, and the PendingIntent shouldn't be called intent. In the login screen the setDevice response handler is misnamed reloadCoupon. The register screen has a generic reload and a cal1. Each of these renames has to reach every call site in its own file. The GCM generateNotification parameter rename is private to that file, and the extras keys it writes, such as "questionId", stay the same.

No test should see a difference. A build confirms that every reference was updated. Beyond that, a check would pin down the following. Tapping a company marker still opens the coupon screen with the same extras for that company. Tapping the current-location marker, which has an empty title, is still ignored through the NumberFormatException catch. The GPS dialog still dismisses on cancel, and a null response still shows the timeout alert with an OK button.